After leaving the settings screen and returning to it without the view being recreated, moving a seek bar no longer updates the live settings, and the value saved on the next pause is the stale one. Changes made after a pause/resume cycle should reach the settings again and be saved, just as they do on the first visit.

Right now the fragment registers itself as an OnSharedPreferenceChangeListener during view creation, next to where it sets the background colour and looks up the seek bars. It unregisters in onPause before calling WinterSettings.getInstance().save. onResume only calls super. So the lifecycle is unbalanced. After one pause the listener is gone, and a plain resume, with no new view, never adds it back. Any edit made after that, such as setting pref_seekbar1, is silently dropped from WinterSettings.horizontalSensitivity.

The fix is to move the register call into onResume, so it mirrors the unregister in onPause. I could instead drop the unregister in onPause. But that would let writes reach settings while the fragment is paused, and the existing test relies on that not happening. The comments also need updating: the one in onPause should name onResume, and the one on the register call currently points at "S()", which is unclear and should point at onPause. I also have to make sure nothing in view creation depends on the listener being registered early.

The test should pause, check that a write is ignored, resume without a new view, set the seek bar to 2 and expect horizontalSensitivity to be 2. Then, after pausing and reloading, the saved value should be 2.